Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, failing after 30 seconds. The copies have started to drift apart. The tests should share one implementation so that waiting behaves the same everywhere.

Right now CommonFlutterActivityTest has a private `until` that loops until the condition holds or 30 seconds pass. Each pass calls ShadowLooper.idleMainLooper(), then sleeps 5 ms, and `check` throws "timed out" at the deadline. ChargeManagerProximityTest holds a near-identical companion copy, and another Kotlin test imports that copy. VelmetecSDKServiceTest has its own version, which sleeps 10 ms and fails with assertFalse. The Java helper ChargerSession already has a static `until(BooleanSupplier)` with the same 30-second deadline. So rather than choosing one of the Kotlin copies to promote, I'll treat that Java method as the single source.

To do that, ChargerSession and `until` become public. Each Kotlin test then imports ChargerSession.until, and the Kotlin lambdas should convert to BooleanSupplier through SAM conversion. The local copies go away, along with the now-unused ShadowLooper and assertFalse imports. The Java loop's sleep interval and failure message are worth a look, because they may differ slightly from each Kotlin copy. After the switch, the existing tests should still pass unchanged.